In the reward info bean's nested class, the helpers that build a reward key, check whether a reward is claimable, and compute a reward weight or ratio are instance methods. None of them reads object state. They should be callable without an instance, and their signatures should show that they are stateless.

Today getRewardWeight, isRewardClaimable, buildRewardKey and calcRewardRatio each return a fixed value. They ignore their parameters and touch no fields, yet they are declared as instance methods, so a caller needs an object just to reach them. The nested class already calls isRewardClaimable(true, false) unqualified, and that call still compiles once the method is static. I'm making all four static in place. Moving them into a separate utility class would scatter small helpers away from the code that uses them. The same sweep applies to other classes with stateless helpers of this kind.

A few things still need a look. If the enclosing nested class is an inner or anonymous class, static members there need a recent Java language level, so I have to check the build's source setting. I also need to confirm that no subclass overrides these methods and no interface declares them, because a static method cannot override. Callers that go through an instance still compile but may get warnings. A test should pin the returned values so they stay exactly the same.